PlannerDayDetailFragment asks the activity for its layout inflater with the raw string "layout_inflater" in two places: once in onCreateView and once where the stop-list rows are built. It also casts a day taken from plan.getDays() to DayDTO even though that cast is redundant. These read as magic values and noise. The fragment should use the framework's named service constant and drop the needless cast, without changing behaviour. This is part of a wider cleanup of similar leftovers in other screens.

The fragment inflates its root view in onCreateView by calling activity.getSystemService with the literal "layout_inflater". The stop adapter does the same when a row has no recycled view. That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so the fix is to import android.content.Context and use the constant at both call sites. This gives identical behaviour, and the name explains itself and is checked by the compiler. I could instead switch to the inflater passed into onCreateView, or to LayoutInflater.from(activity). That would also be reasonable, but it changes how the inflater is obtained, and I want this cleanup to be a pure like-for-like swap. The other screens get the same treatment: View.GONE replaces a hand-rolled 8, and redundant casts and boxing go away.

The DayDTO cast on plan.getDays().get(dayIndex) is redundant because the list's element type already lets getStops() compile without it. Dropping the cast changes nothing at runtime. The comment that dayIndex must be below days.size() still holds, and the adapter still wraps the day's own stops list. Since nothing observable changes, the main check is that the code compiles. Beyond that, a smoke test should confirm that the day list and its rows still inflate and that drag-and-drop reordering still edits the plan.